PostExecutionThread and ThreadExecutorProvider are still imported from the old core.newarchitecture.domain.executors.contracts package. The executor contracts now live in the shared core library package. Callers and their factories should reference that location so everything builds against one definition of the contracts.

This class imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, next to use cases such as SchedulerUseCase and repositories like TutorRepository and PostOfficeRepository. The contracts are being moved to com.galteren.android.core.lib.domain.executors. Once the old package stops holding them, this file and every Dagger factory that injects the two types will fail to compile. I only need to repoint the two imports. The repository, preference source and LanguageUtil imports stay as they are. I'm not adding any typealias or forwarding interface in the old package, because that would keep two names alive for the same contract and invite drift.

The same swap is needed in the other use case factories, presenter factories and adapter factories that take these types, including those in core.newarchitecture. I still need to search the whole project for any leftover reference to the old package. Nothing changes at runtime. The check is that the project compiles and Dagger graph generation still resolves both bindings.